The group QR code request class, like several sibling API classes in this package, types its request parameters and its caller-supplied response handler with unclear single-letter names under com.c.a.a. Callers must pass a handler of that unclear type, which makes the API hard to read and use. It should accept the HTTP library's JsonHttpResponseHandler and build its parameters with the library's named parameter type, so these request classes share one readable interface.

Today GroupQrCodeApi stores a com.c.a.a.s handler, takes one in its constructor, and in loadGroupQrCode builds a com.c.a.a.ag, filling "url" with "1" and "conid" with the group id through a method called b. It then sends that with a Cookie header from getCookie() to "/doctor/groupqrcode" through ApiClient.get, using a GroupQrCodeHandler. The request logic is fine. The problem is that the types have unclear names that callers and readers have to decode. I'll switch the field and the constructor parameter to JsonHttpResponseHandler, and build the parameters with RequestParams and put. The same swap is going into the sibling request classes, so I'll keep the style consistent instead of wrapping the old types in adapters. The URL, the keys and values, the header, and the handler wiring stay as they are.

Other things still need a look. ApiClient.get has to accept RequestParams. GroupQrCodeHandler probably calls back into the handler field and must compile against the new type. Every caller of the constructor has to pass a JsonHttpResponseHandler. A test should pin down that loadGroupQrCode still sends url=1 and conid with the Cookie header, and that the supplied handler receives the callbacks.